The device-information bindings and their view models assign raw integers like 0 and 8 to view visibility fields, and a reader has to know that 0 means visible and 8 means gone. This shows up in the fallbacks used when no view model is bound, in the timelock-driven layout visibility, and in view-model getters. The goal is for every such assignment to read as the named Android visibility state it stands for. Runtime behaviour must stay exactly the same.

In DeviceInformationBinding, each visibility field falls back to 0 when viewModel is null. This covers license type, name display, license key and name edit. The timelock flag picks between 8 and 0 for the layout, which is hidden while the timelock is visible. The nearby comment already has to explain that 0 means View.VISIBLE. That is a sign the literals cost a reader effort. I want the code to say View.VISIBLE and View.GONE directly, so the comment is no longer the only place that meaning lives.

The framework constants have exactly the values already used, so swapping them in changes no behaviour. I am not adding a local constant or a helper. The Android names are the ones everyone knows. The status binding in another file already compares against View.GONE, so using those names is consistent with code nearby. The same literal pattern also appears in the other binding's fallbacks for alerts and status visibility. It appears in the Kotlin view model's getSubTypeVisibility and in its validation-status check, so I convert those as well. Other files likely have the same pattern and need a search. I need to confirm View is imported wherever I use it. The status binding already refers to View, but the others need a check.

Edge cases are few. The dirty-flag masks and branching stay the same. Only the right-hand values change. The old comment about falling back to 0 is still accurate, because View.VISIBLE is 0. Tests should pin down that with a null view model every visibility resolves to View.VISIBLE. They should check that a visible timelock gives View.GONE for the layout, and that Unknown and TimelockPC sub-types return View.GONE.